In the ACL retrieval code, the local variable that holds the external process spawned by Runtime.getRuntime().exec is called `pid`, both in the method that runs SmartFilePerms.exe and in retrieveUnixACL, which runs the `ls -ld` command. It is a Process object, not a process ID, so anyone reading the code may expect an integer and misread the cleanup and waitFor logic. The variable should carry a name that says what it actually is. Behaviour must not change at all: the same commands run, the same output is parsed, and the same cleanup happens.

Both methods declare a local `Process pid = null`, assign it from Runtime.getRuntime().exec, and wrap its input stream in an InputStreamReader with the chosen encoding (DEFAULT_ENCODING when encoding is null). In retrieveUnixACL, after the `ls -ld` output is read, the code calls `pid.waitFor()` to get the exit code, logs it, and then reads the error stream only so it can be logged. Both finally blocks close the input, output and error streams and call destroy() when the variable is non-null. The name `pid` suggests a numeric identifier and hides that these are live stream and lifecycle calls on a Process. I want the name to state plainly what the object is.

I plan to call it `process`. That is the simplest descriptive name, and ScriptRuntime already uses it for the same kind of exec result. Names like `proc` or `child` would work just as well, but picking the one already in use keeps the codebase consistent. The same cleanup is going on in the sibling files: RuntimeHelper.procPassStringByPipe renames its parameter from `pid` to `process`, ScriptRuntime's watcher thread stops being called `subProcess`, and AbstractCollector's logger loop variable stops being called `loggerName`. So I'll use the same word here.

The name is local to each method, so nothing outside it can depend on it. The one thing I need to check is that no other local or field called `process` is already in scope in those methods, since that would cause shadowing or a compile error. I also have to rename every use. For the Windows path that means the exec assignment, the getInputStream call, the null check, and the three close calls plus destroy in the finally block. retrieveUnixACL has the same uses, plus waitFor and the getErrorStream reader. If I miss one, the compiler will catch it. The log text "retrieveUnixACL::exitCode=" does not include the variable name, so it stays the same. Evaluation order doesn't change either: stdout is drained before waitFor, stderr is read afterward, and the IOException handling around cleanup is untouched.

Since the change only renames things, a test should check that behaviour is identical. With a fake or real `ls -ld` on Unix, retrieveUnixACL should return the same ACL values as before. On both paths, the streams should still be closed and destroy() still called, including when parsing throws. It would be worth running the existing tests for these methods, if there are any, to confirm that nothing else changed.